Waveform builds its keyed points into the project's own Curve type. The rest of the code is moving to ConstraintLayout's core motion curve-fitting utilities, so Waveform should build and expose the library's CurveFit instead. That way callers get a single interpolation implementation.

Waveform gathers up to 10 keyed points into times and values arrays. It then calls Curve.create(curveType, times, values) and stores the result in the public field curve, with waveValue giving the periodic shape. The need here is to move off the in-house Curve and onto androidx.constraintlayout.core.motion.utils.CurveFit. Its factory CurveFit.get takes the same curve type plus time and value arrays, so the build step maps over one to one. I'm changing the field type, the factory call, the import, and the class comment. I'm not writing a wrapper that adapts Curve, because that would keep two implementations alive.

The curve field is public, so every caller that reads waveform.curve and calls Curve-specific methods must switch to CurveFit's API, such as getPos or getSlope. The curveType constants also need a look to confirm they match CurveFit's SPLINE, LINEAR and CONSTANT values. A test should build a Waveform from a few points and check that the interpolated positions from the stored curve match the expected values for each curve type.